The code-matching predicate in RJAutoCompleteBox's value lookup is a four-line block lambda with a throwaway local, which makes it read differently from the one-line description predicate beside it. It should be tidied into the same compact form, with matching behaviour left exactly as it is.

Right now predicateCodigo takes the item's getCodigo(), converts it with toString() into a local named codigo, and returns whether it equals valueString. predicateDescricao does the same kind of exact, case-sensitive check in a single expression. Both are OR'd together and run over getItems().parallelStream() with findFirst, so the first match in item order wins and no match gives null, as the comment above them says. The block body and the local variable add nothing.

I'm collapsing predicateCodigo to one expression that calls equals on the toString() result. The operand order stays as it is: codigo first, then valueString. That means a null getCodigo() still throws and a null valueString still just fails to match. I'm not flipping it to valueString.equals(...) like the description predicate, because that could change how nulls are handled. Nothing else needs to change. Existing tests for exact code match, exact description match and no match should still pass unchanged.